When the user denies every requested permission on the permission request screen, the app stays there and never moves on to the post-registration screen. The flow should always continue after the request, exactly once, whether all, some or none of the permissions are granted.

Right now `permissionRequest.request` gets a lambda that calls `launchAfterRegister` from `onGranted`. That lambda only covers the callback's single abstract method. The denial path, `onDenied`, probably falls back to a default that does nothing. So if nothing is granted, `onGranted` probably never fires and the activity stalls. That contradicts the comment above the call, which says the flow moves on whether or not anything was granted.

I'll replace the lambda with an anonymous `OnPermissionCallback` that overrides both methods. I won't just launch from both methods unconditionally, because a partial grant probably triggers `onGranted` with `all` false and then `onDenied`. That would launch twice. So `onGranted` launches only when `all` is true, and `onDenied` always launches. `List` needs to be imported in this file, which I still have to check.

A test should cover three cases and check that `launchAfterRegister` runs exactly once in each:
- everything is granted
- everything is denied, including with `never` set
- some permissions are granted and some denied